When someone taps a group-buy ("拼购开团") push notice after that group has already ended, the group detail screen never says the event is over. It should open the detail screen and show the "团购活动时间结束" toast, so people are not misled into thinking they can still join.

The countdown in OrderPayTimeClock decrements reminder on every run, including the immediate first run, and only calls stop() and doFinish() when reminder is exactly 0. A group that ended a minute ago probably reaches the clock with zero or negative seconds left. The first decrement then pushes reminder below zero, the equality check never matches, and the clock keeps calling doClock with ever more negative values. The "time ended" handling never runs. Changing the check to reminder <= 0 makes an already-expired countdown finish on its first tick. I prefer this to a separate expiry guard in the group detail screen because the clock is shared, and any other caller given a stale deadline has the same problem. Normal countdowns are unaffected, since they still reach 0 exactly.

I still need to confirm that the group detail's doFinish is what shows the toast. The test should add a group that ended a minute ago and tap its push notice. It should then check that ShopGroupDetailActivity is in front and that the latest toast reads "团购活动时间结束".